On the personal info screen, tapping the rows for my photo info, emergency contact, change phone number and change password does nothing. Each row should open its screen: the photo info and emergency contact editors, the change-phone screen and the set-new-password screen. Drivers need these to keep their contact details and credentials up to date.

The onClick switch in PersonalInfoActivity matches on R.id.btn_camera, btn_act_emergency_btn, btn_change_phone_btn and btn_change_pwd_btn. The click listeners, though, are registered on the ll_ row layouts. The existing comment already says this. So a tap on a row passes the ll_ id, no case matches, and the tap is lost. According to the comment, only ll_vehicle_type gets through. The cause is just mismatched ids. The fix that fits how the listeners are set up is to switch on the same ll_ ids: ll_photo_info, ll_emergency_contact, ll_change_phone and ll_change_pwd. Moving the listeners onto the buttons would be the wrong fix, because the whole row is the tap target. I'll rewrite the comment so it says the cases now match.

The branch bodies stay as they are: the request codes 1000 and 999, and the phone extra read from UserSession's worker info. That extra depends on the worker info already being loaded, which the nearby comment points out. A tap that comes before the load probably still fails, and this change does not deal with that. A Robolectric test should perform a click on each ll_ row and assert that the expected activity intent is started.